In a recipe's "save to collection" sheet, when a client has enough collections that the list loads more as you scroll, reaching the end and loading the next page throws the list back to the top. The user loses their place and has to scroll down again to find the collection they wanted. The list should stay where the user scrolled while further pages are appended.

In AddRecipeToCollectionBottomSheetDialog, handleCollectionData submits a fresh copy of the list to collectionsAdapter. It does this through toMutableList, so the adapter diffs even when the same list is emitted again. In the commit callback it always calls rcvCollections.scrollToPosition(0). That reset makes sense when the first page arrives or the list is reloaded. But every paged append also goes through this path, so the scroll-to-top fires on page two and after. That causes the jump. I'll keep the reset but gate it on viewModel.currentPage == 1. Then the first page still opens at the top and later pages keep the user's position. Dropping the scroll entirely would probably leave a stale offset when the sheet reloads, so the gate is the narrower fix. I'll update the comment so it explains why. One thing still needs a check: that currentPage is already advanced when the callback runs for a later page.

The test seeds 30 extra collections for client-1, opens the sheet from the meal plan recipe, and scrolls to position 19 to trigger the next page. It waits until the adapter holds 30 items and lets things settle. Then it asserts the first visible position is still above 0.